The callback classes wired to the blog fetch calls have names that do not match the requests they handle. For example, fetching sub-blog filters is handled by something called a "save" callback, and the type filter by a "list" callback. The callbacks should be named after their endpoints so the wiring reads correctly and is easy to maintain.

Each blog fetch in ApiRequestSender builds a Retrofit call and enqueues a callback, but the names are misleading. doFetchBlog goes to BlogSizesCallback, which handles an ItemListResponse. doFetchBlogbyByItTypes goes to BlogSizesSyncCallback, which takes a BannerResponse. doFetchSubBlogsFilter goes to BlogSaveCallback over CategoryResponse, and doFetchBlogsTypeFilter goes to BlogListCallback over SubcategoryResponse. None of these names describes the endpoint it serves, so anyone tracing a request has to open each class to learn what it does.

I'll rename the four classes to match their fetch methods (Blogs, BlogsByItemTypes, SubBlogsFilter, BlogsTypeFilter) and update the four enqueue sites. I'm choosing renames over merging or restructuring because the response types differ and the behaviour is fine; only the names are wrong. Each class keeps its response type and body, so behaviour stays the same. I still need to search the project for any other references to the old names so the build doesn't break. Because this is a pure rename, a compile is the real check. A test that these calls still reach onSuccess, onComplete or onError would cover the rest.